The exam test helper that fakes a camera photo writes its JPEG with its own stream-and-compress code. This duplicates what the app already does for saving bitmaps and forces every caller to declare a checked exception. The fake photo should be written through the app's own bitmap-saving path.

Right now `takePhoto` in ExamTest marks external storage as mounted and opens a `FileOutputStream` on temp.jpeg under `Environment.getExternalStorageDirectory()`. It compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90, closes the stream, and declares `throws Exception`. That is a second copy of file-writing logic that the app probably already has in `BitmapUtil.saveBitmap`. If the app's saving behaviour changes, for example the location, format or quality, the test would keep producing a file the app no longer expects. I'll call `BitmapUtil.saveBitmap(bitmap, "temp.jpeg")` instead. That drops the `File` and `FileOutputStream` imports and the checked exception.

Before relying on it, I still need to confirm some things about `saveBitmap`. It should resolve the name against the external storage root, the spot the doc comment says the camera leaves its photo. It should write JPEG, and it should handle its own IO errors. Keeping `setExternalStorageState(MEDIA_MOUNTED)` first matters if the util checks the mount state. Callers that declared or caught the exception can stay as they are, since a narrower signature doesn't break them. The existing exam tests that consume the photo should still find temp.jpeg and decode it.